Many Robolectric test classes read the latest toast directly through ShadowToast, and AccountTest keeps its own private copies of helpers such as typing into fields, opening the next activity, new phone numbers and reading toasts. These should be shared, so every test reads toasts the same way and can reuse the account helpers.

Right now MsgAuthActivityTest, like several sibling tests, imports ShadowToast and calls getTextOfLatestToast in each assertion and waitFor condition. AccountTest already wraps this in a private static toast() method. It also holds newPhone, type, next, register and login as statics and starts the server in its own @Before. Other tests cannot reach the private toast(), so the raw shadow call keeps getting copied. I want one toast() in the shared test base that MicroRunTest and AppTest probably both extend, along with the other AccountTest helpers. Then the call sites drop the ShadowToast import and call toast().

The semantics must not change. toast() should still return the latest toast's text, or null when there is none, because the TswPersonInfoActivityTest wait polls for non-null. While I'm here, newUser calls become signUp(newPhone(), nick), and AccountTest's manual result hand-off becomes returnTo. I still need to check that the shared server setup replaces AccountTest's @Before. The existing toast assertions will catch any regression.